When nobody is logged in, the login page that should open over home after the splash is unreliable: it depends on a posted navigation racing the bottom bar's own posted selection of home. The login page should open reliably over home, and Back from it should land on home. The tests should reflect this flow.

Today proceedToMainFlow navigates from splash to home. When the user is not logged in, it then posts the navigation to initialSetupFragment through a main-looper Handler. The comment explains the posting: NavSelectionListener posts bottomNavigationView.selectedItemId = itemId. Setting selectedItemId fires the tab listener, which navigates again, and that would pull the app back to home and off the login page. The real fault is that syncing the bottom bar's highlight goes through the selection path. My fix is to only mark the menu item checked inside the post. That updates the highlight without running the listener, so the login navigation can happen directly and the Handler ordering trick can go away. Keeping the post and adding more delay would only stack timing games on top of each other.

Because the login page now really shows up, tests that expected home right after the splash need updating. ReportBackgroundTest has to wait for initialSetupFragment, press Back through onBackPressedDispatcher, and then wait for home with the bar shown before it picks the report tab. BackupScreensTest needs the same Back step. The test should pin down this order: the login page comes first, and Back returns to home. That checks that nothing navigates the login page away by itself.